The doc comments in FeedsFragment use bare numbers: "status 5" in the pending-feeds counter and "2, 1 and 3" in the tab-position mapping. Readers can't tell what these mean without looking up the values. Please make the comments refer to the named constants, so the docs are readable and don't drift if the values change.

Two Javadoc comments use raw numbers. The one on updatePostProgress says a pending feed "at status 5" is excluded from the count. The one on createFragmentForPosition says positions map to 2, 1 and 3, with a fallback to 2. The code already works in named constants. The counter probably compares against STATUS_FINISHED, and the fragment factory probably passes DTYPE_CLASS, DTYPE_BB and DTYPE_SCHOOL. The comments are the only place the meaning gets lost. I'll reword both to name those constants, keep the same example (three pending, one finished, shows two), and state the fallback as DTYPE_CLASS for any position outside 0 to 2.

Before writing this I still need to check that STATUS_FINISHED really is 5 and that DTYPE_CLASS, DTYPE_BB and DTYPE_SCHOOL really are 2, 1 and 3 in that order. Otherwise the new comment would be wrong in a new way. Only comments change, so behaviour is untouched and there is nothing new to test.